The page layout in PagerContent builds its horizontal padding through an unclear helper call that takes positional floats and a trailing integer, so it is hard to tell which sides are padded. It should use the standard Compose padding modifier, with the same spacing as today.

Today the page modifier comes from K0.l_2.a and is passed to androidx.compose.foundation.layout.a_2.p. The arguments are the modifier, padding, 0.0f, padding, 0.0f and then 10. I read them as start, top, end and bottom. The trailing 10 is probably a mask that marks which of them fall back to defaults. Under that reading, start and end get Dimens.horizontalPadding and top and bottom stay at zero. The problem is readability: nobody can tell which sides are padded without decoding the call. Other files are being moved to named Compose calls in the same way, such as padding and PaddingValues.

I will call modifier2.padding with start and end set to padding and import androidx.compose.foundation.layout.padding. I could use horizontal instead, since it applies to start and end as well. Naming start and end matches the positions the old call filled, so it is the most direct translation. Top and bottom keep their default of zero, which matches the explicit 0.0f values. A test should check that the page modifier pads start and end by Dimens.horizontalPadding, leaves top and bottom unpadded, and that selection by index still works.